After a login POST, the login servlet copies every request parameter into the HTTP session except the user name, password and redirect URL. Any extra parameter a client adds to the login request therefore ends up as a session attribute. Only the login form's own application settings should be kept: the user role, the SVG version and the browser timezone offset. Everything else should be ignored.

Right now the login handler walks over `request.getParameterNames()` and puts every parameter into the session. The only ones it skips are "userName", "userPassword" and "redirectURL". That is a blocklist, so the set of session attributes depends on whatever a caller sends. An arbitrary extra parameter could overwrite a session attribute that other code relies on, possibly including `EM_SECURITY_CONTEXT` ("em.securitycontext"). I want to turn this into an allowlist of the parameters the login form actually submits: "userRole", `SVG_VERSION` (probably a constant inherited from the base adapter) and "browserTimezoneOffset". I'll keep them in a static fixed-size list and check membership inside the existing loop. Adding more names to the blocklist would not fix the problem, because it stays open-ended.

Two things still need a look. First, the login page may send other parameters that downstream code reads from the session; those must go on the list. Second, readers of these attributes need to cope with them being absent when the form omits them. A test should post the allowed parameters plus an unrelated one. It should then assert that only the three allowed names become session attributes and that user name, password and redirect URL are never copied.